After the user has already liked or saved an episode, un-liking and then liking it again shows one more than it should. With a stored like count of 10 that already includes the user's like, re-liking shows 11 instead of 10. The save count has the same fault. The counts should stay consistent with the stored data so users don't see inflated numbers.

When the user taps like, `isLike` is toggled. If the new state is liked, `mLikeTextview` shows `formatNumber(mEpisodeVideoInfo!!.likeNum + 1)`. The count is always derived from the stored `likeNum` and never written back, so the display adds one whether or not that stored number already counts this user's like. When `mEpisodeVideoInfo!!.isLike` is already true, `likeNum` includes the user, and adding one on re-like counts them twice. The save path does the same with `collectNum + 1` for `mSaveTextview`, and `mEpisodeVideoInfo!!.isCollect` tells whether the stored number already includes the user's save.

Since the count is computed from the stored data on every tap, the smallest correct fix is to add `if (mEpisodeVideoInfo!!.isLike) 0 else 1`, or the `isCollect` equivalent, inside that same expression. I don't want to write the count back into `mEpisodeVideoInfo` or keep a separate local counter. That would change the existing model of deriving the count each time, and the listener is only notified after the SVGA asset loads or fails. The un-like and un-save branches still subtract one unconditionally. That is worth a look on its own, and I am not changing it here. I also need to update the explanatory comments on both the like and save paths so their example numbers stay accurate. Tests should pin down these cases. For likes: likeNum 10 with isLike false shows 11 on like, and with isLike true shows 10. For saves: collectNum 5 with isCollect false shows 6 on save, and with isCollect true shows 5.